The JwtLocation Gson type adapter calls the JSON reader, writer and Gson instance through single-letter methods such as `f()`, `k()`, `c()`, `d()`, `n()` and `a(...)`. The standard Gson API does not offer these names, so the adapter does not line up with the library it targets, and it is hard to read or review. It should use Gson's public streaming and adapter-lookup methods so it builds and runs against ordinary Gson. Serialization and parsing must behave exactly as they do now. The sibling optimized adapters have the same problem and need the same correction.

Today `OptimizedJwtLocationTypeAdapter` writes a null instance with `writer.e()` and opens and closes the object with `writer.c()` and `writer.d()`. On the read side it checks for a null token with `reader.f() == JsonToken.NULL` and consumes it with `reader.o()`. The loop is driven by `reader.c()`, `reader.e()` and `reader.d()`. Values come from `reader.n()` for the int `inCase_`, from `reader.j()` or `reader.i()` for `valuePrefix_`, and from `gsonLocal.a(Object.class)` for the generic `in_` value. Null field values are consumed with `reader.k()`. The comments and the surrounding `JsonToken` checks make the intent plain, but the method names say nothing and do not match `JsonReader`, `JsonWriter` or `Gson` as published.

The fix is a one-to-one mapping onto the real API, with each choice checked against how the result is used. A boolean-returning loop condition is `hasNext()`. A call compared to `JsonToken.NULL` is `peek()`. The whole-value skip before `return null` is `skipValue()`. A per-field null consumption is `nextNull()`. The int read inside the `try` block ahead of the `NumberFormatException` handler is `nextInt()`. The two branches of the boolean-or-string ternary are `nextBoolean()` and `nextString()`. Fetching a `TypeAdapter` for `Object.class` is `getAdapter()`. On the writer, the null case is `nullValue()` and the object brackets are `beginObject()` and `endObject()`.

I am keeping every branch, the field-index switch and the comments as they are. Only the method names change, so the control flow stays identical. I am not renaming the helper types `d` and `b` or their `a(...)` calls. Those are the project's own field-name writer and field-index reader, not Gson API, and their meaning is unclear enough that renaming them belongs in a separate piece of work.

The same mapping has to go into the sibling adapters: the HttpRule, Operation and RunQueryRequest adapters, and probably others that follow the same pattern. The Operation adapter also writes an integer with `writer.a((Integer) ...)`, which needs to become `writer.value(...)`. I will apply the mapping consistently so that no stray single-letter call is left behind. Any such leftover would only surface when that adapter is compiled or run.

Tests should pin down behaviour that must not shift under the rename:
- A null JwtLocation serializes to JSON null, and a JSON null input reads back as null with the token consumed.
- A populated object round-trips, with `inCase` written ahead of `in`.
- A non-integer `inCase` surfaces as a JsonSyntaxException, not a NumberFormatException.
- A null `inCase` leaves the field unchanged.
- A boolean `valuePrefix` is stored as the text "true" or "false".
- `in` comes back in Gson's generic form rather than the written type.

Matching tests for the sibling adapters would catch a mis-mapped name there.